Nothing checks how the To field of the envelope dialog (File > New > Envelope) behaves when you correct a name you are typing. A user who types a recipient's name, moves the caret back and presses Backspace or Delete expects exactly one letter to go. If either key ever removed two letters, or none, addressing mail would become error-prone and nobody would notice until users complained. I want a test in the shared commands tests that types a name into the field and confirms that Backspace and Delete each remove exactly one character of the recipient being entered.

RecipientEntryField handles typing itself through public keyPressed and keyTyped handlers. It turns what is typed into entries that it returns from getRecipientList, and each entry's toString gives the name as typed. Backspace and Delete are the risky keys. A real keystroke reaches the field twice: a KEY_PRESSED with VK_BACK_SPACE or VK_DELETE, then a KEY_TYPED carrying '\b' or the delete character. If the pressed handler and the typed handler both act on that one keystroke, a letter disappears twice. That would be easy to introduce and hard to spot by eye, so I want the test to follow that exact sequence.

I drive the handlers directly with a small helper. It sends the pressed event and then, only when the key produces a character, the typed event. Arrow keys carry CHAR_UNDEFINED and get no typed event, the way real input works. I prefer this to a Robot or posting events to the system queue because it runs headless and gives the same result every time. The field needs a font and a size to place its caret the way the dialog would, so I add it to a plain JPanel and give it bounds of 300 by 24. The test builds the field from the existing test session, so I need imports for RecipientEntryField and KeyEvent.

The test types "abc" and presses Left twice, which leaves the caret after "a". Backspace should leave "bc". That covers deleting to the left without also touching the character on the other side. Delete at that same caret should then leave "c". That covers deleting to the right at the very start of the name. Checking the first recipient's text after each key shows whether a key removed one letter, two, or none. No production code changes with this. If the test fails against the current field, that failure is the finding to look into next.